The H5 test screen always opens the demo page from one fixed, hard-coded server address. When the app is switched to another server environment, the page still loads from that fixed host. The page, opened with the logged-in user's token, should come from whichever server the app is currently configured to use.

Today the WebView test activity holds a full absolute URL in `h5Url`, with a `%s` slot for the token. If the login user has a non-empty token ID, it formats that URL and loads it. Because the host is baked into the string, the screen ignores the app's server environment setting. That is probably why it hits the wrong backend whenever someone switches servers.

I'm cutting `h5Url` down to the path under the server root, `demo/h5/index.html?token=%s`, with a comment saying it sits under the environment's address. At load time I prefix it with `ServerEnvironment.sharedInstance().currServDomainName()`. This reuses the environment selection that already exists instead of adding a second switch just for this screen.

One edge case is the slash at the join. The relative path has no leading slash, so I still need to check that `currServDomainName()` ends with one. Otherwise the host and path run together. `h5Url` is public static, so any other code that reads it as a full URL also needs checking. A test should check that the loaded URL is the current domain plus the formatted path, and that it changes when the environment changes.